The video library panel still refers to threading helpers and an import that no longer exist under those names. Its import of ToolType from core, its load task's base class ThreadUtils.h_2, and its main-thread hop ThreadUtils.l all need updating. The panel should build against the reorganised ThreadUtils and tools packages and keep loading picked clips the same way.

Right now VideoLibraryToolPanel imports core.ToolType, and LoadVideoClipTask extends ThreadUtils.h_2. The clip parts get added to the composition inside ThreadUtils.l. ThreadUtils now exposes an abstract Task(name) for named work. Its execute() queues the task on the worker once, and the task can be queued again after it starts running. ThreadUtils also has runOnMainThread overloads for a Runnable and for a Kotlin lambda. ToolType now lives in the tools package. Other callers are moving to Task as well: LoadState and GalleryButton also use execute(), and the camera preview activity adds its Task to getWorker(). So this panel should follow the same names and not keep a private alias.

The change here is only renaming. LoadVideoClipTask extends ThreadUtils.Task, and the block that loops over parts, calls compositionSettings.s0 and refreshes the menu goes into runOnMainThread. Kotlin should pick the Function0 overload for that lambda, which wraps it in a Runnable and posts it. An empty parts list should still post the block. I still need to check how this task gets started, probably from onItemClick, because that call should use execute(). A test should pick several clips and check that their parts are added in pick order on the main thread, with a single menu refresh.